The shared paging adapter for recycled lists exposes the same things under many names. The item count sits in four fields. Getting an item has three spellings, and loading the visible range has four. The loader and notifier base classes chain through several overridable methods that do nothing by default. Subclasses each override a different link in the chain, and a mistyped or missing override fails silently, because a default quietly does nothing. We want one name for the count, for item access, for visible loading and for each loader and notifier hook. Implementers should be forced to supply what the adapter needs.

Today the adapter keeps `count`, `size`, `itemCount` and `viewCount`, and `setCount` writes all four from `loader.getCount()`. `getView` and `getPreviewView` just return `getItem`. `refresh`, `loadVisibleItems` and `preloadVisibleItems` all call `updateVisibleItems`. Internally, `requestTile` and `loadTile` read `count`, and `loadTile` calls `loader.fillViews`. In `ItemLoader`, `getCount` falls to `size()`, which returns 0. `fillViews` calls `fill`, which calls `loadItems`, then `copyItems`, which casts the array and calls `load`, an empty method. `AdapterNotifier` works the same way: `getVisibleRange` calls `findVisiblePositions`, which calls `getVisiblePositions`, which is empty. `notifyAllChanged` calls `notifyDataSetChanged`, which is empty, and `notifyItemChanged` is empty too.

The trouble is that every link has a working default. A loader that overrides none of them, or that misspells one, compiles and reports a count of zero or fills nothing, with no hint of why. Readers also have to walk a five-step chain to see which override actually runs. The four count fields are copies today, but nothing stops a later change from updating one and not the others.

I'll keep one name per concept: `itemCount` for the count, `getItem` for access and `loadVisibleItems` for the visible-range load. On the loader side that means `getCount` and `loadItems(Object[], int, int)`. On the notifier side it means `getVisibleRange`, `notifyItemChanged` and `notifyDataSetChanged`. All of these become abstract, so a missing implementation is a compile error rather than silent emptiness. I'm choosing `loadItems` with `Object[]` instead of the typed `load(T[] ...)`. The array is built with `Array.newInstance(itemClass, n)` and passed as an erased `T[]`, so the `Object[]` signature is what the base class can call directly, without the unchecked cast in `copyItems`. The trade-off is that implementers cast to their concrete array type themselves, as several already do. Keeping `updateVisibleItems` instead would also work. But `loadVisibleItems` describes what happens: it requests tiles, or only the first tile when the range is empty or inverted. `reload` will assign `itemCount` directly and call `notifyDataSetChanged`.

The behaviour should not move. `requestTile` still returns early when `start >= itemCount` or the tile was already requested. `loadTile` still clamps with `Math.min(tileSize, itemCount - start)` and bails out when that is not positive. The range check `range[0] < 0 || range[1] < range[0]` stays the same. Null entries from a loader are still skipped rather than stored.

Every subclass and caller has to move to the surviving names. `WidgetAdapter` needs `loadItems` and `notifyDataSetChanged`. `MultipleAppActivity`, `SortedViewAdapter`, `AvatarFragment` and `AppQuery` need `getCount`, `loadItems` and `getVisibleRange`. `AvatarFragment` and `AppQuery` must change their parameter to `Object[]` and cast inside. Scroll listeners move from `updateVisibleItems`, `refresh` or `preloadVisibleItems` to `loadVisibleItems`. `PreviewAdapter`, `ItemAdapter` and `WidgetTypeActivity` switch to `getItem` and `itemCount`. Any notifier that only overrode some hooks must now implement all three abstract ones, and I still need to check each anonymous class for that. The abstract methods make the compiler report any I miss.

A test should build an adapter with a stub loader of known count and tile size. It should check that `getItem` returns null first and triggers exactly one `loadItems` call with the expected start and length, including the shorter last tile. A position at or past `itemCount` should trigger no call. `reload` should re-read the count, clear loaded items and call `notifyDataSetChanged` once. `loadVisibleItems` with a range of -1 should load only the first tile.